Several screens keep their view binding in public fields with numbered names such as binding100, binding101, binding1 and binding2. The names say nothing about which screen or layout they belong to. Other classes, such as the callback that fills in bonus balance and discount buttons, reach into these fields, so a reader cannot tell from a call site what is being touched. I want each of these fields to have a name that says which screen it serves. Behaviour must stay exactly the same, and every place that reads the fields must keep working.

In DiscountActivity, init() casts the base class's binding to BonusSelectLayoutBinding and stores it in two public fields, binding100 and binding, in one chained assignment. The field named binding exists because DiscountClickListener reads activity.binding. Everything else in the activity goes through binding100: the status bar spacer sizing, the network bar, the back button, the title, the select view's initial unselected state, the total and converted texts, and the confirm listener. calculateDiscount also reads binding100.selectView.isSelected() to decide whether to return an empty string. Nothing is broken at runtime. The problem is only that binding100 is an opaque name, and the same pattern appears in CalendarActivity (binding1), ShareTradeContractActivity (binding101) and WebViewFragment (binding2).

The fix is a plain rename to screen-specific names: discountBinding, shareTradeBinding, calendarBinding and webViewBinding. I considered dropping binding100 and routing everything through the existing binding field, since both hold the same object. But binding is also the name of the base class field that super.binding refers to, so relying on it in more places would blur shadowing even further. Keeping a separate, well-named field is the smaller and clearer step. I leave the binding field alone because DiscountClickListener depends on it by name, and its comment still describes it correctly.

The fields are public and read from outside their classes, so the rename has to reach every consumer. BonusCallback dereferences discountActivity.binding100 for btnUseBonus, tvBonusBalance, tvBonusConverted and btnDiscount, and all of those need the new name. Other listeners, such as ActionClickListener with its various codes and the share-screen runnables and watchers, probably touch these fields too. I need to search the whole project for each old name, not just these files, because a missed reference is a compile error rather than a silent bug. I also need to check that no new name collides with an existing member in its class.

Ordering and semantics must not shift. The chained assignment in DiscountActivity still sets both fields before anything reads them. fee and margin are still read from the intent before calculateTotal runs. The condition in calculateDiscount keeps its exact form, only reading through the renamed field. In WebViewFragment, onDestroy keeps its null check on webView before clearing history, detaching the view and destroying it.

There is no new behaviour to test, so the real check is that the project compiles and the existing screens behave as before. A useful smoke test covers the discount screen. calculateDiscount should return an empty string while the select view is unselected, and once the bonus response arrives, the balance should show with the dollar prefix. The converted line should be hidden when the currency symbol is "$" and visible otherwise. A similar quick pass on the calendar and share screens, checking that the title and back button still work, would confirm those renames as well.